SQL string literals are built in two inconsistent ways across the script generators. Some callers pass the text to a function, and others call it as an extension on the string. The helper should have a single idiomatic form so the producer code reads the same everywhere.

Today the generators import getSqlString from the base generator package. Some call it as a plain function, as in getSqlString(comment) in the MySQL column spec and routine code. Others call it as an extension, as in to.comment.orEmpty().getSqlString() or element.location?.getSqlString(). It takes no arguments and turns a string into a SQL literal, so it fits a Kotlin extension property. I plan to expose it as a sqlString property in the base generator package. Every caller, across the MySQL, Postgres/Greenplum and MSSQL producers, then switches its import and call site. The function-style callers need care with nullable inputs. In the column spec `comment` is already smart-cast to non-null after the null check. Where the code wraps a fallback (`comment ?: ""`), I have to add parentheses so the property applies to the whole expression and not only to the empty string.

The property should escape exactly as before, and I leave the quoting rules untouched. Any remaining getSqlString callers still need a look, including those in other modules. I need to decide whether to keep a deprecated alias for a while. A test should check the generated text for comments containing quotes and for empty comments. Those include the MySQL column "comment" clause, the routine and event comment clauses, and the MSSQL login password. The output must stay identical.